In the data-entry activity, and in the related screens that call the same web service, the text a SOAP call returns is stored in a field named loginStatus or loginStatusstring. None of these calls has anything to do with logging in. They fetch, update, delete or save an item's data, so the name misleads anyone reading or changing the code. Give the reply field one accurate name, the same in every activity and task that holds a service reply. The comments should use it too. What users see must not change.

In this activity the web service reply lives in two kinds of places. The activity has a field, loginStatus, initialised to "-". Its comment says the save task's background work sets it and its onPostExecute reads it. The get, delete and update tasks each declare their own loginStatus, which shadows the activity field. Each task resets its field to "-" in doInBackground, fills it with the SoapPrimitive's text or an error string, and reads it in onPostExecute to fill txtdata or txtinfo. The save task declares no field of its own. It assigns whatever webservice.insertdataphototext returns to the activity field, then branches on an ignore-case comparison with "Data Saved".

The problem is only the name. loginStatus tells a reader this is authentication state, but it holds a file's contents, an exception message, "Check Internet" or a save confirmation. The other activities have the same pattern under loginStatusstring. So the same idea goes by two wrong names across the project, and each mistake feeds the other.

I'll rename every one of these fields to replystring: the activity field, the three task fields here, and the task fields in the other activities that use loginStatusstring. Every read and write changes with them, including the error-path concatenations that append e1.getMessage() and the line in the save task that takes the first three characters of the reply for its prefix check. The comments that name the field also need updating so they stay true.

I'm keeping the structure exactly as it is. That means the shadowing stays: the get, delete and update tasks keep their own replystring, and the save task keeps using the activity's. I could merge these into the single activity field, but the comments rely on each task owning its reply, and a shared field would let one task's result overwrite another's. I could also pass the reply through AsyncTask's result parameter, since doInBackground already returns null. That would change the task signatures and go beyond a rename. Keeping this purely a rename means behaviour cannot move.

Shadowing is the edge case I have to watch. Inside the inner tasks, each declaration and each use must be renamed together. If I rename only one, a task field would drop out of scope, and its uses would silently bind to the activity field, which would be wrong. The compiler would not catch that, because the outer field exists under the new name. So within each task I'll rename declaration and uses in the same pass. Afterwards I'll search for leftover loginStatus and loginStatusstring in every affected activity. The editdataclass delete task still needs its later uses checked past the part I have open, and the other affected activities should get the same check. Local names like txtdata, txtinfo and txt stay as they are.

For checking, the thing to pin down is that nothing visible changes. In every activity, a successful get still shows the reply, and a "File Not Exist" reply is still handled as before. A failed fetch still shows "Check Internet". A failed update still puts the error message in txtinfo or a Toast and leaves the edited text alone. A "Data Saved" reply still relabels btnsave to "Submit", and other save replies still go to txtinfo and take the prefix check. I'd probably run each screen against a reachable and an unreachable service and compare the text shown, and confirm the project builds with no references left under the old names.